The loading helper's `showLoading` takes its message text under an abbreviated, unclear parameter name (`lodMsg`). That makes the method harder to read and to call correctly. The parameter should get a plain, descriptive name. Behaviour must stay exactly as it is today. This is part of a broader naming cleanup across the SDK.

Right now `showLoading(String lodMsg)` inflates the progress layout and tints the bar on older systems. If `lodMsg` is neither null nor empty, it finds the `garrimex_loading_msg` TextView and sets the text. Otherwise the layout's own text stays. Then it hands the view to `replacer.replaceView`. The name `lodMsg` is a cryptic abbreviation. Nearby code also already has a local `TextView msg`, so renaming the parameter to just `msg` would clash with that local and would not compile. I'll call it `message`, which reads clearly next to the `msg` view.

The rename touches only the signature and the two uses inside the method. The `TextUtils.isEmpty` check is unchanged, so null and empty input still keep the layout's default text. Java callers pass the argument by position, so no call site needs edits. The same cleanup goes on in other files, such as `extension`, `scaledSize` and `sectionId`. No new test is needed, though an existing test of the empty versus non-empty message cases should still pass.